GuildItemClickListener, which handles both item clicks and window insets for GuildSelectDateDialog, declares a custom WindowInsetsListener interface. It should conform to AndroidX's standard insets listener contract, so it can be registered through ViewCompat like the other dialogs' listeners and insets handling stays consistent.

Right now GuildItemClickListener implements BaseQuickAdapter.OnItemClickListener plus a project-local WindowInsetsListener type. The same listener pattern is being moved to androidx.core.view.OnApplyWindowInsetsListener across the codebase: CountrySelectListener, RoomMoreController, ProxySelectionListener, the callback dispatchers, and the Kotlin insets listeners. Leaving this class on the old interface would keep it tied to a type that the rest of the code is dropping. Registering it with ViewCompat.setOnApplyWindowInsetsListener also needs the AndroidX interface.

Here I import OnApplyWindowInsetsListener and swap it into the implements clause. I keep the single object that handles both item clicks and insets, as the class comment describes, because the host dialog probably passes this one instance to both hooks. Next I need to check this class's onApplyWindowInsets override. If it still uses the unclear TvNmmK type, it has to take and return WindowInsetsCompat like ProxySelectionListener, or it will not satisfy the interface. A test should confirm the dialog's insets callback still fires and still applies the bottom inset.